The find-teacher code passes a value under a different name at each layer. It is "id" or "leaderIndustry" in the presenter, "organizationId" in the contract and "keyword" in the model, and the contract's comments warn about the mismatch. Callers can't tell what to pass. The parameter should be named consistently as the token it is meant to be.

Today FindTeacherPresenter.getFindTeacher takes a String called id and hands it straight to mModel.getFindTeacher. The contract's Model declares that slot as organizationId, and FindTeacherModel calls it keyword before passing it as the first argument to apiService.getFindTeacher. The same drift happens in getFindTeacherWithTag. The presenter calls the second argument leaderIndustry, the contract Model calls it organizationId, and the implementation calls it keyword. The Javadoc in FindTeacherContract exists only to point out these mismatches. That is a sign the names, not the values, are the problem. The fix is to call the parameter token at every layer: the presenter, the contract's Presenter and Model, and FindTeacherModel.

This is a rename only. Argument order, the page and size handling, the hard-coded "ANDROID" and "2.9.5", and the code == 200 branch stay as they are. Once every layer agrees, the explanatory Javadoc can go. I still need to check that callers in the views actually pass a token in that position, and that the apiService method's own parameter name matches. A test could confirm that the string given to the presenter reaches the model unchanged in the same position.